In the file list cards, the share and delete icons are out of place. When the card is first built, share sits higher than delete even though the two are meant to sit side by side near the bottom right. In the full-screen card style (kind 4), the card is stretched to the screen height, but the icons are never moved to match. Separately, in the "tag : value" info lines, the value appears bold when only the coloured tag should be bold. Both icons should line up and follow the card in every style, and values should show in plain black.

When the card is first built, the publisher (share) label goes in with AddView at the card width less 80dip across. Vertically it sits at the card height less 80dip, while the comment says it sits beside the delete label. Delete is probably placed 40dip up from the bottom, so share ends up a row higher. I'll put share at the card height less 40dip so the two line up. Its 40dip by 32dip size stays as it is.

In bind, kind 4 sets the card height to the screen height (PerYToCurrent 100) less 56dip and 24dip. The icons keep their first positions, which were worked out against the card's starting height, so on a much taller card they end up stranded. My fix is to lay them out again after the new height is set. I'll use SetLayout with _publisher at the card width less 80dip and _deletelabel at the width less 40dip, both at _likes.getTop() and 40dip square. I'm anchoring to the top of _likes rather than to the new bottom edge. The other kinds probably already place the icons at the description's top, and the overlay height is taken from that top, so anchoring there keeps kind 4 consistent with them and leaves the overlay clear of the icons. I still need to check that _likes.getTop() is already final at this point in kind 4.

The bold value is a span-stack problem in _build_values. Bold() and Color() each open a span. One Pop() closes only the colour, so Bold is still open when the black value is appended. Adding a second Pop() closes Bold as well. After that the value gets only its black colour, and PopAll closes that colour. This is cleaner than wrapping the value in its own reset spans.

The sibling utility class (utilrcpdf) has the same card and the same builder (_makebold). It needs the identical share position, kind 4 relayout and double Pop, and its comments should say "directions 2 to 4". A test should check that in kind 4 the share and delete labels share a top equal to _likes' top and are offset 80dip and 40dip from the right edge. It should also check that on a fresh card share and delete have the same top. Finally, it should check that the builder output has a bold span covering only "tag : ", with no bold over the value text.